The inbox fragment transitions in WebViewClickHandler use raw integer resource IDs (2130772019, 2130772020) for their enter and exit animations. These numbers can shift whenever resources are regenerated, so the animations break or point at the wrong resource. The transitions should refer to the intended slide animations by name.

In two places in the click handler, a FragmentTransaction adds the inbox fragment under "inbox_tag" into R.id.fragment_content. It passes the literals 2130772019 and 2130772020 to setCustomAnimations. Those values only match the animation resources for one particular build of the R class. If resources are added or reordered, the IDs drift and the transition shows the wrong animation or fails to find one. The rest of the same transaction already uses symbolic references like R.id.fragment_content, so the magic numbers stand out.

I'll replace both pairs with R.anim.slide_in_right and R.anim.slide_out_left. That gives the inbox a slide-in from the right, with the current fragment sliding out to the left. I still need to confirm that both animation files exist under res/anim and that they match what the old IDs pointed to. Building the project is enough to show the references resolve. A quick manual check of opening the inbox from both click paths should confirm the slide still plays.